The map record panel's confirm dialog for the invisible project layer still uses its own single-purpose ConfirmDispatcher class. Other listener classes across the app are being merged into one shared dispatcher. This handler should move over too, so that the separate class can be dropped. The dialog text and buttons stay unchanged.

When a record click hits a form whose layer is not selected (formBean.isSelect() is false), MapRecordClickHandler builds an XPopup confirm with the "温馨提示" message. It passes a ConfirmDispatcher built from recordPanel and current. The same kind of merge is going on elsewhere. Template deletion, sketch save, location rotation and two of the draw list popups now all hand their targets to an ActionDispatcher. So this small listener is one of the last holdouts.

This file already imports app.callbacks.ActionDispatcher, which is a different class. I therefore write the shared one with its full name, app.dispatch2.ActionDispatcher, rather than import a clashing simple name. I then remove the ConfirmDispatcher import. I still need to check that app.dispatch2.ActionDispatcher has a constructor for (recordPanel, current) with the right types. Its "enable display" branch should do what ConfirmDispatcher did. A test should click a record while the layer is hidden, tap "开启显示", and check that the layer becomes visible. Tapping "暂不记录" should do nothing.